The video history adapter still routes its null checks through the `Intrinsics` helper in the `se` package, using the terse methods `f` and `e`, which take the name string first and the value second. Other adapters in the project are moving to the standard Kotlin runtime null-check helpers, which take the value first and the name second. We want this adapter to do the same, with the same checked parameters and binding views and the same names in any failure message. That keeps null-check failures consistent and readable across the codebase, and it removes a dependency on an unclear local helper.

Right now `VideoHistoryAdapter` imports `Intrinsics` from `se`. It calls `Intrinsics.f(name, value)` on the `holder` argument in `onBindViewHolder` and on `parent` in `onCreateViewHolder`. It calls `Intrinsics.e(name, value)` on the formatted date string and on each view it pulls from `VideoItemBinding` in the `ViewHolder` constructor: image, format, duration, title, date, size, more and morePoint. Going by the labels, `f` is the parameter null-check and `e` is the expression-value null-check. The names `f` and `e` are unclear, and the order of arguments is the reverse of the standard Kotlin runtime.

The goal is to make this file match the neighbouring adapters, which are being moved onto `kotlin.jvm.internal.Intrinsics`. In that class, `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, name)` are the documented equivalents. I'll replace the `se.Intrinsics` import with the Kotlin one. I'll map each `f` call to `checkNotNullParameter` and each `e` call to `checkNotNullExpressionValue`. In every call I'll swap the arguments so the value comes first. The label strings stay exactly as they are: "holder", "parent", "format.format(date)" and the "binding.*" names. That way the diagnostic text does not change.

I could keep the `se` helper and just give it clearer names, but that would still leave a local copy of something the Kotlin runtime already provides. The other adapters are converging on the standard class, so doing the same here is simpler. I also have to get the argument order right. One of the other adapters was calling the `se` helper's `checkNotNullParameter` with the name first, which is that helper's order, and with the Kotlin class that order would quietly check a string literal instead of the value. So I'll confirm in every call that the value variable comes first. Before relying on the import, I should check that the Kotlin stdlib is on the module's compile classpath. It probably is, since the other files import it too.

For edge cases: if any of these values is non-null, behaviour stays the same. The checks only throw on null, and the exception message is built from the same name string. The `re.Function1` import and the Glide calls do not change. I'll also check whether anything else in this file or its package still refers to `se.Intrinsics`. Once this file and its siblings are moved, the `se` helper may have no callers left, and I should verify that before removing it.

A test should bind a history item and create a view holder from a real inflated `VideoItemBinding`, then confirm that nothing throws and that the date text is formatted as dd/MM/yyyy. A second test should pass a null holder or parent and assert that the exception names "holder" or "parent". That proves the arguments ended up in the right order.